The coroutine holder classes in app.device2 are typed against kotlinx.coroutines classes whose names are unclear (p0_2, k0_2, b0_2, a2_2). That makes the scope, dispatcher and job wiring hard to read and check. They should use the real public coroutine types, with behaviour unchanged.

CoroutineScopeHolder implements p0_2 and keeps two fields: a k0_2 named scope and a b0_2 named job. The constructor takes a parent a2_2 and builds the job as a child of it through a3_2.a. D0 returns scope.V0(job). Going by usage, p0_2 is CoroutineScope, k0_2 a CoroutineDispatcher, a2_2 the parent Job, b0_2 a CompletableJob, and V0 is plus, which combines context elements. So I retype the class, fields and constructor parameters to those types and call plus instead of V0. I leave a3_2.a and the D0 name alone here. Renaming them would reach into the interface contract and every caller.

The same renaming has to land together in CoroutineScopeHolder2, ForwardingTransport, ForecastRepositoryDecorator, DeviceServiceProvider (q1_2 becomes ExecutorCoroutineDispatcher) and BleConnectionContext, or signatures stop matching. The return type of D0 is xh.g_2 here but TaskContext in CoroutineScopeHolder2, and the result of plus still needs a look to confirm it fits each. A test should pin down that D0's context holds both the dispatcher and a job whose parent is the passed Job, so cancelling the parent cancels it.